The order search screen's code is hard to follow because many names say the wrong thing. The sort dropdown and its selection are named as if they were about time. The request-tracking helper is named after platforms, and the message handler is called a presenter. queryOrderList's parameters are named for things other than what callers pass, and its doc has to explain that. The search-field filter travels under a "sort" name. I want the screen and its list fragment to use names that match what each thing is, with no change in behaviour or in the request sent.

Right now the activity keeps a SortPopup in a field called timePopup. It is built from sortList, and the chosen entry sits in selectedTimeBean. The real time dimension is the date tabs backed by dateList, so "time" here invites confusion between the two. The PageHelper is stored as platformHelper and the MessageHandler as presenter. Neither name fits: this is not an MVP presenter, and the helper only tracks requests for destroy. queryOrderList takes (type, index, reservationFlag, chantType). Every caller passes a page number and platformId, and the javadoc has to admit that the third parameter hides the reservationFlag field. Inside the method, the selected field's key is collected into sortType and the sort key into queryTimeOrderType. The fragment then puts sortType into the "field" query entry. So the names actively mislead.

The cause is simple naming drift, and no bug in behaviour. I could pile more explanatory comments on top, but the javadoc already does that and it still reads wrong. Renaming is the honest fix. The new names are sortPopup, selectedSort, showSortPopup, pageHelper and messageHandler. In queryOrderList the parameters become page and platform, and the locals become field and sortKey. The searchOrders parameter becomes field, to match the "field" key it fills. The javadoc then drops the sentence about hiding reservationFlag.

While I'm in the file I'll tidy some mechanical noise. Listener parameters like i, b and charSequence become position, hasFocus, s/start/before/count/after and id. color0 and pgColor become lineColor and normalColor, and the isNull flags become noneChecked, since they mean no item came back checked. The doubled spaces before findView go. The casts on findViewById for EditText, MagicIndicator and ViewPager are probably redundant with the generic findViewById, and the other assignments there already do without casts. In onDestroy, the locals that copied presenter, platformHelper and currentFragment shadow the fields for no reason. onDestroy runs on the main thread like the other writers of those fields, so reading the fields directly with the same null checks behaves the same.

Other code has to change too. pageHelper is public, and the fragment calls host.platformHelper.add(request), so that line must become host.pageHelper.add. The fragment's searchOrders parameter sortType becomes field, and its query.put("field", ...) reads the renamed parameter. The query keys themselves stay as they are. I still need to search the project for any other reference to platformHelper, timePopup or showTimePopup from outside this activity. I also need to check the whole body of queryOrderList for any read of reservationFlag or index beyond the searchOrders call. After the rename, reservationFlag would silently resolve to the field instead of the parameter, so that check matters.

Behaviour must come out identical. The popup still toggles closed when tapped while showing. Choosing the current sort still only dismisses it. A new choice still unchecks all entries, checks one, relabels topFilterButton and re-queries with tabType, page 1 and platformId. The argument order into searchOrders is unchanged. Only the names of the values differ, so the request map should be byte-for-byte the same.

A test should pin down the query the fragment builds for a known selection. Take a specific field key with text, then field "all" with blank text, and a chosen sort key. Assert that "field", "keyword", "from_type" and the sort key carry the same values as before. A second check should cover the sort popup flow: re-selecting the current sort triggers no query, and a new sort triggers exactly one. A third check should confirm that onDestroy still removes message code 5, destroys the page helper and releases the last-queried fragment.